In the JSON-body branch of NetBase's request method, a null body currently sends nothing. No request goes out, no handler is called, and nothing is logged, so the caller just waits. A request that reaches this branch should always be sent, or else fail openly through the method's existing exception handling.

Today the else branch checks `body != null` before it builds the `StringEntity` and switches on `httpMethod` to call `client.get`, `post`, `put` or `delete` with "application/json". When that check fails, control falls straight out of the try block. The handler never hears back, and nothing reaches the catch either. The outer condition that picks this branch probably already rules out a null body, so the inner check is likely dead code. I still need to confirm that against the full condition. In any case, the guard is misleading, and if it ever trips, the failure is silent.

I'll drop the guard and build the entity without it. If a null body does slip through, `body.toString()` throws inside the try, and the existing `catch (Exception ex)` takes it. That is better than a silent no-op. I'm not adding an else that reports an error, because that would duplicate whatever the catch already does. The four method cases stay exactly as they are. A test should pin down that each method in this branch sends the body as UTF-8 JSON to `getAbsoluteUrl(url)`, and that a null body ends up in the catch path instead of doing nothing.